The list adapters import the item-delegate base classes and the number-formatting helper from several different packages, and the packages differ from adapter to adapter. Each adapter, starting with the manual out-stock adapter, should use one shared source for these classes. This keeps the modules consistent and lets them build against the same library.

ManualOutStockAdapter takes BaseItemDelegate and ItemViewHolder from app.adapter. It takes the formatter from app.util.FormatHelper, which it calls to show item.netWeight with three decimals in editQuantity. The other adapters take the same base classes from lib.ui.list, common.recycler, base.adapter or app.adapter. They also reach FormatHelper under more than one package. Because the copies are scattered, the adapters probably can't share a single delegate hierarchy. I'm moving everything to recycler.adapter.delegate.BaseItemDelegate, recycler.adapter.base.ItemViewHolder and app.util.NumberFormatUtils. I'm not keeping per-module aliases.

In this file the work is the three imports plus the single formatThreeDecimals call. The other adapters need the same switch. I still need to check that NumberFormatUtils provides every method callers use: formatThreeDecimals, formatTwoDecimals, formatCents, toPercentInt, roundPercentTwoDecimals, signPrefix and the grouped and percent formats. I also need to check that their output matches the old helpers. A test should confirm that formatThreeDecimals renders the net weight exactly as it did before, and that the adapter still binds against the new base classes.